The UserProfileTest comments carry tracker shorthand, such as "U2:" and "#70 item 9:", that means nothing to someone who only reads the code. The comments should say what each check verifies in plain words, so the test explains itself without outside tracking references.

In UserProfileTest, two comments open with labels. One starts with "U2:" before saying that the opened parents section shows the parent's remove icon and the add-parent row. The other starts with "#70 item 9:" before describing the refused "Make inactive" flow: the message shows, then the loader closes, so a later tap reaches the toolbar's overflow menu. The sentences after the labels are already clear. The labels only point at some outside list, so they add noise and will go stale. I drop just the prefixes and capitalize the first word that follows. I keep the rest of each sentence as it is instead of rewording it, because it already describes the behavior being checked.

Nothing executable changes. The clicks, the awaits, and the server.failPath setup for "/v2/tutors/student/makeInactive" stay the same, so the test's behavior does too. No other files are changing, though they probably carry similar labels that need the same cleanup, and I still need to check them one by one. No new test is needed for a comment-only edit.